The dropdown state in the shops screen is hard to follow. One of its two toggle booleans is named just `flag`, next to `flag_range`, so a reader cannot tell which filter it belongs to. The wanted outcome is a name that ties it to the shop-name filter, with no change to how the dropdowns behave.

ShopsFragment keeps two booleans that say which filter's dropdown is open. `flag_range` clearly belongs to the 经营范围 (business range) button. The other one, plain `flag`, belongs to the 商家名称 (shop name) button, but nothing in its name says so. It is toggled when tvShop is tapped, and that tap also clears flag_range. It is reset when an item in the list is picked. It is cleared when the range button is tapped. Whichever flag ends up true decides whether spListview is VISIBLE or GONE. I'm renaming it `flag_shop` so it pairs with flag_range.

This is a pure rename and nothing else needs to change. I'll also update the field's doc comment to use the new name, wrapping the line as needed. The Chinese comments and the toggle logic stay exactly as they are. The flag is private and, as far as I can tell, only used inside this fragment. I should still search the file for any other bare `flag` use so the build doesn't break. A behavior test isn't really needed. If one exists, it should show that tapping the same button twice closes the dropdown and that tapping the other button clears the first one.